The `#simpleCurrency` mapper function uses one shared number formatter for every call. Under concurrent mapping it can produce garbled or wrong output, or throw. Each call should give the correct two-decimal, grouped string, such as "1,234.50", no matter how many threads call it at once.

Right now `NumberFunctions` keeps a single `DecimalFormat("#,##0.00")` in its companion object, and `simpleCurrency` calls `format` on it directly. `DecimalFormat` keeps mutable internal state while it formats, so it is not thread-safe. Because the formatter is a single instance in the companion object and the function is probably called from several mapping threads, those calls can interfere with each other. A quick option is to build a new `DecimalFormat` on every call. Another is to synchronize on the shared one. Both work, but the first allocates a formatter per call and the second makes every call wait on one lock.

I'll wrap the formatter in `ThreadLocal.withInitial`, so each thread builds its own copy once and then reuses it. `simpleCurrency` then calls `.get()` before `format`. The pattern stays the same, so the output and the rounding behaviour do not change. The comment should say why the formatter is per thread. A test should call `simpleCurrency` from many threads at once with known inputs and check that every result matches the single-threaded output, for example 1234.5 giving "1,234.50".